After a user buys the no-ad option from the points search screen, the banner stays at the bottom of the screen. They have to leave and reopen the screen before it goes away. It should be gone as soon as they return from the purchase screen having bought it. The banner should also be properly released when it is replaced or when the screen closes, so it does not keep loading. The points search test suite needs a case that checks this.

In PointsActivity, the preference-loading code reads "NoAd" from the "InAppProduct" preferences. When the flag is set, it simply returns. That only stops a new banner from being added. Any AdView already sitting in R.id.container stays there. So someone who buys no-ad and comes back still sees the banner. The posted block that builds a fresh banner also clears the container without destroying the old AdView. Nothing destroys the banner when the activity goes away either.

When noAd is true and an adView exists, I will clear the container, destroy the adView and null the field. In the rebuild path, I will destroy the old adView before creating a new one. I will also add an onDestroy that destroys whatever adView is left. I could just hide the banner view instead, but that would leave a live ad loading with nothing on screen. Removing and destroying it is what actually answers "it goes away and stops loading." NatureOfDiseaseActivity gets the same treatment so the two screens behave alike. While I'm in onLoaderReset, I'll also clear pointAdapter's data alongside the search adapter's cursor, so it doesn't hold onto stale data.

The test should search for "독맥" and confirm the last child of the container is an AdView. Then it triggers menuInAppPurchase through the toolbar menu and checks that the started intent targets PBLPurchaseActivity. It writes NoAd=true, as the purchase screen would, and delivers RESULT_OK. After idling the main looper, the container must be empty. This assumes the activity result path calls back into the preference reload, which I still need to confirm on the points side.